The WordNet relationship code in WordnetRelationship wraps substrings in redundant String copies before comparing them. Related code across the project relies on raw collections and explicit casts. This produces compiler and IDE warnings and clutter. The code should be cleaner and warning-free, with identical matching behaviour.

In the hypernym, hyponym and synonym checks of WordnetRelationship, each candidate word is taken with s.substring(deb, fin). That result is then wrapped in new String(...) before equalsIgnoreCase(element2) is called. The wrapper copies an already-immutable String and gains nothing. The comparison result is the same either way, so the HYPERONYM, HYPONYM and SYNONYM results don't change. I'm dropping the wrapper and calling equalsIgnoreCase directly on the substring.

This belongs to a broader warning cleanup. In other places, raw collections are being given type parameters, such as availablePaths becoming HashMap<String, Double> in Vertex, and the casts this makes unnecessary are being removed. I'm not touching the scanning logic: the deb/fin bounds and the i+4 step stay as they are. A test should confirm that known word pairs still return HYPERONYM, HYPONYM and SYNONYM as before, and that mixed-case input still matches.